The codebase is moving from the old UiModifier type to Modifier2, and SectionRenderer still uses UiModifier. It should accept and cast to Modifier2 like its callers, which already build Modifier2 values. Otherwise the project stays inconsistent, and callers passing the new type can fail to compile or fail at runtime.

SectionRenderer keeps its fields as Object. The mode-1 constructor stores a UiModifier in secondary, and the default branch of invoke casts secondary back to UiModifier before using it with the Action0 and SectionState. The class comment says each field must hold exactly the type the constructor stores, because invoke casts by mode. Elsewhere, StateFlows, ThermalIndexPanel, DispatchLambda3 and MeasuredItemsPlacer now declare Modifier2, and EmptyModifier.INSTANCE replaces EmptyModifier.Activity. A UiModifier signature here would no longer match the values callers pass in.

I change the constructor parameter and the cast together, so the stored type and the cast type stay matched. Changing only one of them would compile but could throw a ClassCastException when invoke runs. A cast to a shared supertype is not an option, because later code needs Modifier2 methods. Whoever builds SectionRenderer with mode 1 probably still needs a look. A test should build the renderer with a Modifier2 and run invoke through the default branch without a cast failure.